Paging through comic albums never stops. When the server returns a page with no albums, the client keeps treating it as if more pages exist and goes on requesting. The request URL should also be formatted the same way no matter what the device locale is.

Right now, after a successful response, GetComicsAlbumsApi increments pageId and hands the result to the callback. It never looks at whether the page actually contained albums, so hasMoreAlbums probably stays true after the last real page, and callers keep fetching empty pages. The simplest signal available is the payload itself. If getAlbums() is null or empty, I clear hasMoreAlbums. I still increment pageId and still deliver the result, so the callback behaves as it does today and the UI can finish its loading state. Both the null case and the empty-list case need handling.

getRequestUrl() formats pageId with %d using Locale.getDefault(). Under some locales that can produce non-ASCII digits and break the path. Switching to Locale.US fixes it. A test should check that an empty page sets hasMoreAlbums to false, and that the URL has ASCII digits under a non-Latin default locale.